The test that checks boot re-arms the daily sync alarm also fires the alarm with no screen open and asserts that exactly one notification appears, pointing at the sync screen. That second check ties a boot test to whatever the alarm receiver currently does when it goes off. The test should verify only that boot restores the daily alarm at the saved time with the correct action, and its name should say exactly that.

Right now bootReArmsTheDailySyncAlarmWhichThenOffersTheSyncScreen does two jobs. It stores auto_sync_selected_hour 3 and auto_sync_selected_minute 30 in settings_preferences, simulates boot, and checks that the scheduled alarm repeats at AlarmManager.INTERVAL_DAY and that its saved intent carries AlarmReceiver.ALARM_TRIGGER. Then it calls new AlarmReceiver().onReceive with that intent, asks the shadow NotificationManager for all notifications, and expects exactly one whose contentIntent targets Syncronize_. That second half tests the receiver's user-facing response rather than the boot path. A change in how the receiver reacts to the trigger, or any other notification posted during the test, would fail a test that is meant to be about boot. I keep the test focused on boot and leave the receiver's behavior to be checked on its own terms; whether something else already covers it still needs a look.

So I drop the onReceive call and the notification assertions, and rename the method to bootReArmsTheDailySyncAlarm so the name matches what it checks. The alarm assertions stay as they are. What the test must still pin down is that a boot, with saved hour and minute, yields a daily repeating alarm whose intent has the ALARM_TRIGGER action. With the notification check gone, the imports for Notification and Syncronize_ become unused, so I remove them. I keep the NotificationManager import, since other tests in this class probably still need it.